The "more" dialog on the detail screen still reads the card's collect state and its unfollow status through names that no longer fit how the card data is exposed. It should read both through the current accessors and behave exactly as it does now.

Right now the converter switches on card_collect_state. In state 1 it shows both the connect row (llmConnet) and the delete button. Per the comment, states 1 and 3 show delete, and only state 3 hides the connect row. The follow label comes from calling telvaVia.is_unfollow() as a method, and that same boolean goes to the click listener. The card data is probably moving to Kotlin-style access: the unfollow flag becomes a property, and the state is read under a camelCase name. So this code has to follow. I'd rather update these call sites than keep a method wrapper on the model only for them. A wrapper would leave two ways to read the same flag.

I keep the branches and the label logic as they are. Unknown state values must still show the connect row. Views not touched here keep their layout visibility. An unfollowed card must still read "follow". The other files that read these names probably need the same update, and I still need to check them. A test should cover states 1, 3 and some unknown value. It should also confirm that the label text and the flag passed to the handler agree for both unfollow values.